The note feature's screens cannot get their data bindings. The note list, the note detail page and the rows in the note-selection list all use layouts that the data-binding mapper still leaves unregistered, so asking for a binding on any of them gets nothing usable back. The note list also has a separate tablet layout that must keep producing its own binding. I want all three note layouts wired into the mapper, including both variants of the note list, so the note activity, detail fragment and selection adapter can bind their views like the screens that already work.

Right now the mapper only knows about layouts whose registration is live. For a_note, f_note_detail and i_note_select_row, everything is parked behind "pending" markers. That covers the layoutIds entries for 19, 66 and 95, the matching cases in the binder switch, and the sKeys reverse entries. So the lookup table has no internal index for these resources, the switch has no branch that builds a binding, and a tag string such as "layout/f_note_detail_0" cannot be turned back into a resource id. A bind call for one of these layouts probably falls through to a null result rather than a binding.

The note code around this mapper is being moved onto the plain androidx API. That means LiveData, LifecycleOwner, ViewModelProvider and the standard fragment callbacks, along with the renamed binding fields in NoteSelectAdapter. NoteDetailFragment's getLayoutId returns R.layout.f_note_detail, so its binding has to resolve through the mapper. The binding classes these layouts need (VoiceListBinding3, VoiceGuideListBinding, MemoPlayerBindingImpl, CheckboxItemBinding) are what the markers were waiting on. With those ready, the markers can come off.

Every layout in this file is registered in three places at once: the index in layoutIds, the case that checks the tag and constructs the binding, and the sKeys entry. I will switch all three on together for each of the three layouts. Turning on only the index would send the switch into a missing case. Turning on only sKeys would let getLayoutId answer for a layout that cannot be bound. I will keep each case in the exact form its neighbours use. The a_note and f_note_detail cases are positive tag checks followed by a throw. The i_note_select_row case has the negated check that throws first and then constructs. The three layouts stay consistent with the rest of the file.

a_note needs the most care because it has two folder variants. The default tag "layout/a_note_0" yields VoiceListBinding3, and "layout-sw620dp/a_note_0" yields VoiceGuideListBinding. Both sKeys entries resolve to the same R.layout.a_note, as the comment says a_main does. The case checks the default folder first, the reverse of a_main. The two tags are compared with equals and cannot both match, so the order does not change the result. Any other tag on index 19, 66 or 95 throws an IllegalArgumentException naming the layout and the received tag. That is the existing contract, and I will keep it.

Outside this file, I still need to check that each caller expects the binding type the mapper now produces. NoteSelectAdapter casts the result of DataBindingUtil.bind to CheckableItemBinding, while the mapper builds CheckboxItemBinding for i_note_select_row. I need to confirm which layout the adapter actually inflates and whether those types agree, or the cast could fail at runtime. The same check applies to whatever code in the note activity casts the a_note binding.

A test should pin down five things. Binding a view tagged "layout/f_note_detail_0" gives a MemoPlayerBindingImpl. The two a_note tags give VoiceListBinding3 and VoiceGuideListBinding respectively. "layout/i_note_select_row_0" gives a CheckboxItemBinding. A wrong tag on each of these layouts throws with the expected message. getLayoutId returns R.layout.a_note for both a_note tag strings and the right ids for the other two.